The credit-points result callback for the MiroTo screen is built on Kotlin's internal function-reference machinery. It only has to forward credit points to the activity's updateCreditPoints. It should be a plain function object that holds its receiver directly, and it should keep behaving the same for callers.

Today ResultCallback extends FunctionReferenceImpl and passes arity, the bound receiver, owner, name, signature and flags up to it. The reference metadata serves no purpose here. The class only needs to call updateCreditPoints on a MiroToActivity. I will extend Lambda<Unit>(arity) and keep the receiver as a property named receiver. The invoke body probably reads the receiver under that name from the inherited reference field, so it should keep compiling. I keep the constructor's parameter list so existing call sites need no edits. Owner, name, signature and flags are simply no longer used.

One difference matters. A function reference compares equal by owner, name, signature and receiver, and a Lambda uses identity instead. Any code that dedupes or unregisters callbacks by equality still needs a look. A test should pin down two things: invoking with a MiroToActivity receiver forwards the CreditPoints, and any other receiver still throws ClassCastException, as the doc comment states.